In My Realty, switching the sort option (most recently followed up, newest listing, listings with photos first) requests whatever page the list was last scrolled to instead of the first page. The list should restart at the top of the newly sorted results every time the sort changes.

Each sort case in the menu handler sets the three order fields on bean (one set to "desc", the others cleared), calls precenter.getRealtyListBean(bean, page) and shows the loading view. page is the field that load-more paging advances, so after scrolling, a new sort requests a later page of differently ordered data, and the user never sees its first results. The request has to start over at page 1. The page field must also be set back to 1, because later load-more requests probably build on it. So I assign and pass it in one step, page = 1, rather than passing a literal 1 and leaving page stale.

The search screen has the same problem: createContent also passes the stale page, and its filter path does not reapply the search text. That screen's onLoad also needs a null check on the stored list, so a load-more arriving before any refresh does not crash. A test should scroll a few pages, change the sort, and check that the request asks for page 1 and that the next load-more asks for page 2.